The video resolution dialog's constructor is hard to read and review. Its locals have meaningless names like `i`, `inflate` and `findViewById`, and the callback parameter is called `mCallback`, as if it were a field. It also carries redundant view casts, throwaway temporaries, and a `BottomSheetBehavior.from` call whose result is discarded. I'd like this cleaned up so the binding and sizing logic reads plainly, in line with the same cleanup in the history and bookmark fragments. The dialog must behave exactly as it does now: same layout, same 43 percent sizing, same missing-view error.

The constructor of VideoResolutionDialog inflates R.layout.b7 and binds views by hand. It looks up R.id.q6 as a RecyclerView and R.id.v1 as a TextView, tracking the ID under check in `i`, and throws a NullPointerException naming the first missing view. When both are present, it casts the root to ConstraintLayout, builds the binding, stores the callback and sets the content view. It then sizes the bottom sheet from R.id.em: the peek height and the layout height are both 43 percent of the screen height. Finally it attaches the adapter and its click listener. All of that works. The problem is only that it is painful to read, because nothing is named for what it holds.

The fix is renaming and removing noise, with no logic changes. `i` becomes `missingId`, since it exists to report the missing view. `inflate` becomes `view`, `recyclerView` becomes `resolutionList` and `textView` becomes `titleText`. The parameter becomes `callback`, because `mCallback` suggests a field. It still assigns to `this.callback`, which keeps the field and the parameter distinct. The comments that mention `i` have to follow the rename, or they will point at a name that no longer exists.

Renaming `inflate` to `view` collides with the later local `View view = win.findViewById(R.id.em)` in the same scope. That inner one therefore becomes `sheet`. The later `findViewById` local becomes `container`, which also stops it reading like the method it calls.

Several pieces of noise can simply go. The casts on `findViewById` are unnecessary if the generic form of that method is available, which is probably the case since the fragments are getting the same treatment. `BottomSheetBehavior.from(view)` is called a second time after `setPeekHeight`, and the result is thrown away. It only looks up the behavior again, so dropping it should not change anything. I'll keep the `checkNotNullExpressionValue` message text as it is, even though it still says "view", so the error wording doesn't move. The `rvVideoResolutionAdapter` alias and the separate `onClickItemListener` temporary can collapse into one assignment of `adapter.listener`. In setResolutions, the `key`/`value` temporaries can be inlined into the `put` call.

I'm deliberately not restructuring the nested null checks into early returns, and not replacing the hand binding with a generated `inflate` call. Either would be cleaner, but each changes control flow. Keeping the nesting means the ordering stays the same: q6 is checked before v1, `missingId` is updated before each lookup, and the ClassCastException for a non-ConstraintLayout root still happens at the same point. The duplicated 43 percent computation also stays. It is shared knowledge between peek height and layout height, and consolidating it is a separate decision.

The same pass applies in HistoryFragment and BookmarkFragment, with cast removal in both and the same `inflate`-to-`view` rename in HistoryFragment. BookmarkFragment also drops a redundant `root` alias, and its adapter local gets a real name. MainActivity switches its permission strings to Manifest constants, which should resolve to the same values. I'll still look over the other hand-bound screens for the same patterns.

A test should pin down behaviour that must not move. With a complete layout, the dialog constructs, and the peek height and the R.id.em layout height are both 43 percent of the screen height. For a screen height of 2000 that is 860. The adapter's listener is set, and setResolutions copies every entry into `resolutionMap` after clearing it, while a null map leaves it empty. If q6 or v1 is absent, the NullPointerException message should still be "Missing required view with ID: " followed by that resource's name.